The multiple video-to-MP3 list needs each row to describe its file. A trimmed file should show its trimmed range as start and end times. An untrimmed file should show its output format and bitrate. Today the editor model gives the list no simple way to tell these two cases apart or to build either text.

VideoEditor already carries startTime, endTime, formatText and bitrate. It has hasCover() but nothing that says whether a range cuts the file. The row in the multiple video-to-mp3 list therefore cannot cleanly pick its subtitle. I am putting three helpers on the data class so every view holder shares the same rules. The cut check is startTime > 0, or endTime in 1 until duration. It needs duration as a parameter because the editor does not hold the file length. An endTime of 0, or one equal to the duration, means the file is untrimmed when startTime is 0. formatTime() uses formatDurationVideo(false) on both ends. The untrimmed text is "$formatText | $bitrate".

The view holder still needs to call these helpers. It also calls the popup menu helper in a new way, passing binding.icNext explicitly, and that call site needs checking. Tests should cover the cut-check bounds: endTime equal to duration, endTime 0, and startTime above 0. They should also pin the exact separators in both strings.